On the POI picker screen, the result list is unreliable. Tapping a result moves the map to that place, but once the camera stops, a new nearby search runs and replaces the list, so the tapped item and the results around it disappear. Search responses can also arrive out of order, letting an older query's results overwrite the newer ones, and a failed search can deliver no result, which can crash the screen. The list should always show the results of the most recent search, and tapping an item should leave the list as it is.

Right now onCameraChangeFinish always calls markerLocation with the new camera target, and that feeds a fresh nearby search. onItemClick calls updateLocation for the chosen item, which probably animates the camera, so the finished move triggers a search that wipes the list the user was just picking from. Separately, onPoiSearched takes a non-null PoiResult and calls setNewData with whatever arrives. Every response replaces the list, in arrival order rather than request order. The SDK may hand back a null result on error, and the non-null Kotlin parameter would throw there.

For the camera, I set a one-shot flag, skipCameraSearch, in onItemClick before calling updateLocation. onCameraChangeFinish clears it and returns early, so only that single programmatic move is ignored and later user drags search normally. One edge case still needs a check: if the item is already at the current camera position, the map might not fire a finish callback. The flag would then linger and swallow the user's next drag. That is worth confirming with the map SDK. For staleness, I keep the most recently built PoiSearch.Query in lastQuery when starting a search, and drop any response whose result.query is not equal to it. Kotlin's != here is an equals comparison, not a reference comparison, even though the SDK should return the same query instance. Making the parameter nullable and returning early on null covers the failure case.

Tests should check these things: tapping an item keeps the list unchanged after the camera settles; a later manual pan still refreshes it; when two searches are issued back-to-back, only the second one's results are shown, whatever order the responses arrive in; and a null result leaves the list as it is without crashing.